The filter that drops repeated keyboard and click events from the form fields is tied to the [focusHack] delay setting. Tuning one behaviour then changes the other. Repeat-event filtering should follow its own [gapTime] timeValue setting so each can be adjusted on its own.

Right now isOnTime rejects an event when less than configuracion.getDelay() milliseconds have passed since the last accepted one. Otherwise it records the current time and accepts the event. That delay belongs to the focus hack, so anyone who tunes focus handling silently changes how many duplicate touches get through to the virtual keyboard. ConfiguracionVU probably already exposes getGapTime for the [gapTime] timeValue entry. I'll switch the comparison to that value rather than add a new setting, and rewrite the class comment in Spanish to match.

I'm also stating the rule positively: accept only when the elapsed time is strictly greater than the gap. That moves the boundary case. An event arriving exactly gapTime ms after the last one is now dropped, where the old check let an exact-equal interval through. The method stays synchronized and only updates ultimoEvento on acceptance. A test should pin down three things: acceptance just above the gap, rejection at exactly the gap and below it, and that rejected events do not reset the timer.